On the product page, colors that sell at different prices are not listed grouped under their prices. The grouped-by-price color list does not build, so it cannot be shown. Shoppers need to see each price with the colors sold at it. Tapping a color in that list should select it, the same as tapping its swatch. Colors with no price difference should not show a redundant grouped list.

The grouped-by-price adapter uses helpers in a shape that does not match how they are probably declared now. It reads `parent.layoutInflaterOf` as a property, passes the context to a free `applyBrandTheme(context, code)` function, and calls `isEmptyItem()` as a method on the UI model. The fragment code I am about to write reads `isEmptyItem` as a property, and the sibling `ColorByPriceAdapter` and `ColorByPriceViewHolder2` have the same mismatches. So I will align the call sites with the helpers rather than add shims that keep two spellings alive. That means calling `layoutInflaterOf()`, calling `applyBrandTheme` as an extension on the holder's context, and reading `isEmptyItem` as a property. The view holder also sets a meaningless `params.v`, which should be `bottomToBottom`.

Behavior otherwise stays as it is. Theming is still skipped when `brandCode` is null. `isSelectable` still rejects positions outside `0 until currentList.size`, logs them, and never treats an empty spacer item as selectable. The adapter has to implement a selectable-adapter contract, and that interface probably still needs to exist in the project. The fragment wires the adapter and hides the list unless more than one non-empty group exists. A test should load a product with two prices and check that the third row shows "$59.50". Tapping its first color should then mark the matching swatch as selected.